ComposeScreens does not build against the current SuspendTask: the term-image effect and the keyword-mastery effect both create their suspend tasks in ways the compiler rejects. The screens should compile again, with both effects behaving as before: same inputs, same remembered-value keys.

Two remembered effects in ComposeScreens build their suspend tasks directly. The term-image effect creates a TermImageTask from context, question, the mutable state and a null completion. It is remembered when the state or context changes, or when i2 & 14 equals 4. The mastery effect calls new SuspendTask(21, null, effectState = masteryState, wrongKeywords, keyword). SuspendTask now extends SuspendBlock and is the single class that carries these numbered bodies, so the separate TermImageTask is probably no longer the right target. I will build a SuspendTask with the same four arguments and keep the remember keys unchanged. I still need to check that SuspendTask's four-argument constructor is the overload for the image load.

For the mastery call, the assignment expression takes the declared type of effectState. That probably does not select the intended constructor overload, or it is ambiguous. I will cast it to MutableValue inline but keep the assignment, so effectState and effectKeyword are still recorded for the next comparison. A test should check that the term image still fills its state and that mastery still reacts to wrong keywords.